The carousel image rail binding does not stand on its own type. It extends the image card binding, so its view fields, its item and its setItem contract all belong to that other layout's binding. Any change to the card binding can break the rail. Code that only wants the rail's views also ends up tied to the card type. I want the rail binding to declare its own views (imageOne, rootLayout, imageTwo, imageThree, progressBar) and its own PromotionBannerViewModel item. Binding behaviour, including the variable id, must stay exactly as it is.

Right now CarouselImageRailBinding is one concrete class doing two jobs. It maps carousel_image_rail's views by id into slots 1 to 5, with slot 0 as the root, and passes them up to ImageCardBinding's constructor. It then does all the data binding work: dirty flags, invalidateAll, hasPendingBindings, setVariable for id 26, setItem, and executeBindings. The views and the item field are not its own. They come from ImageCardBinding, and setItem is marked @Override, so the card binding also owns the item contract. That borrowing is the problem. The rail is a different layout, but its public surface is defined by another layout's binding class.

FragmentImageGridBinding has the same shape on top of ImageViewerBinding. I'll fix both the same way, so the two bindings stay consistent.

The fix I'm going with follows the usual data binding split. CarouselImageRailBinding becomes an abstract class extending ViewDataBinding directly. It declares:
- the five views as public final fields with their real types (ImageView, ConstraintLayout, ImageView, ImageView, ProgressBar);
- a @Bindable protected PromotionBannerViewModel item;
- an abstract setItem that accepts null;
- a protected constructor that stores each view argument unchanged.

The generated-style logic moves unchanged into a new CarouselImageRailBindingImpl that extends the abstract class. It keeps the id map, the mapBindings size of 6, the dirty flag handling, variable id 26 and the same loadImage and setVisibleOrGone calls.

I could instead leave the class concrete and just change its parent to ViewDataBinding. That would still mix the view contract with the binding logic. It would also lose the base type that callers can hold without caring how binding happens. Keeping ImageCardBinding as the parent and renaming fields would not cut the coupling at all.

The risky part is the constructor. Three of its arguments are ImageViews, so only their position decides which field gets which view. The Impl passes bindings[1], [3] and [4] as imageOne, imageTwo and imageThree. The base must assign them in that same order, or the thumbnail and label would load into the wrong views with no compile error. I'll document that on the constructor.

The item's null handling must carry over unchanged. The item is null until setItem runs and can be set back to null, and executeBindings only touches the views when the item is non-null.

Anything that currently builds a CarouselImageRailBinding with its public two-argument constructor has to build the Impl instead. That is probably a binder mapper or an inflate helper, and it needs a look. So does any code that holds the rail binding as an ImageCardBinding or calls card-specific members on it. The same search applies to FragmentImageGridBinding, whose logic needs its own Impl with the same care for primaryImage and secondaryImage order. Whether ImageCardBinding and ImageViewerBinding still have other users afterwards is worth checking separately.

A test should inflate carousel_image_rail and check a few things:
- each public field is the view with the matching id, especially that imageTwo and imageThree are not swapped;
- setVariable with id 26 returns true and stores the item, and any other id returns false;
- after executing pending bindings with a non-null item, imageTwo gets the thumbnail load with progressBar, imageThree's visibility follows hasLabel, and tapping imageTwo calls onClick;
- hasPendingBindings is true after invalidateAll or setItem and false once bindings have run.

The same field-order check belongs in a test for the image grid binding.